Sometimes, after pressing and holding on the adjust surface to compare with the original, the original image stays on screen and the edited surface never comes back. This happens when the gesture is interrupted instead of ending with a finger lift. The view should always go back to the surface when the gesture ends, however it ends.

Right now AdjustSurfaceTouchListener.onTouch restores the view only on ACTION_UP. That branch makes surfaceView visible and ivImage invisible. Every other action goes to the else branch, which shows ivImage instead of the surface. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch stream. That event falls into the else branch, so the comparison image stays visible and the touch is over. The fix is to treat ACTION_CANCEL the same as ACTION_UP and restore the surface. I'll also update the class comment, which names ACTION_UP as the only exception.

I considered inverting the check so that only ACTION_DOWN shows ivImage. I'm leaving that alone, because the current design deliberately keeps re-showing the image on moves and other actions. getAction() is compared whole, not masked, so multi-touch pointer actions still land in the else branch, as they do today. A test should send DOWN then CANCEL and check that surfaceView is visible and ivImage is invisible. It should also check that DOWN then UP still behaves the same.